When location is off and the app shows the system dialog asking the user to turn it on, accepting that dialog does nothing: the location checks are never counted as complete, so the app stays stuck. Accepting should turn location on and let the app carry on.

When the location settings check fails with a ResolvableApiException, the code calls startResolutionForResult with REQUEST_CHECK_SETTINGS. The comment there already admits that handleActivityResult ignores this code. So the user can switch location on from that dialog and still nothing happens, because only the existing case reacts. That case calls handler.onEnabled for any result and marks the checks complete only on Activity.RESULT_OK.

I am adding a separate REQUEST_CHECK_SETTINGS case to the switch. It calls setCheckCompleted when the result is RESULT_OK. A cancelled result leaves the checks incomplete, which matches the existing case. I am not folding it into the existing case, because that case also fires handler.onEnabled on every result. Whether the handler should also be told here still needs a look. I will update the comment at the startResolutionForResult call so it no longer says the code is ignored. A test should deliver REQUEST_CHECK_SETTINGS with RESULT_OK and expect the checks to be complete, and with RESULT_CANCELED expect them not to be.